The camera scan tests carry their own copies of helpers that other tests already have. They seed the database product by product, draw the QR code pixel by pixel, and wait for detection by searching thread stack traces for a method named doInBackground. That wait is fragile and differs from the one the detection task test uses. The Job 1 test also polls timeoutStarted and then idles the looper once. These tests should share one way of seeding, drawing and waiting, and should use the intent extra names the scan activities define. The web-link and cannot-start tests should match what the scan screens do now.

Each CameraScanTest setup loads the demo configuration and then copies the seeding loop by hand. It inserts zone definitions and products, then code combinations and responses. CombinationStore in the comparator tests does the same for its single product. I am making CombinationStore public and giving it a static store(db, products) that runs the loop for any product map. With that, both tests seed the database in one call and cannot drift apart. For the QR picture I stop encoding the BitMatrix and setting pixels by hand. Instead I draw the bitmap from BarcodeTasksTest.bitmap onto the white 800x600 canvas at 250,150. The picture stays a 300-pixel code at the same spot, so the existing checks should still hold.

The waiting is the weak part. The local awaitDetection only idles the main looper when detectionBusy() says so. That helper scans every thread's stack for doInBackground and treats the thread as busy unless it is WAITING. This depends on thread states and method names, and DetectionTaskTest has its own version keyed on its worker thread. I want a single public awaitDetection in DetectionTaskTest. It idles the main looper on every pass, sleeps 10 ms, gives up after 60 s and fails with "not done within 60 s". Idling without checking the worker only works if zone results no longer need the worker to be parked first. DetectionTaskTest drops the same precondition, but I should confirm this against DetectionTask before I rely on it.

Job 1 uses this too. It currently polls timeoutStarted for 5 s, idles once, and then asserts captureInProgress and the stability button. Those steps assume the whole chain finishes in one idle. I would rather wait for what the test actually cares about: captureInProgress is set and stabilityButton is VISIBLE. Job 5 replaces its manual loop on zoneDescriptors with the same helper. That loop never asserted anything, so if detection took too long the test went on with null descriptors.

Teardown needs care. There are currently two @After methods. tearDown() destroys the controller only when its activity is not yet destroyed, and closeDatabase() terminates SugarContext. start() calls tearDown() to drop the previous activity. I am merging them into one method so the database closes after the activity. Because of that, start() can no longer call tearDown(), since the database would close in the middle of a test. Instead, start() pauses, stops and destroys any earlier controller itself. I am also dropping the isDestroyed() guard. The cannot-start test creates activities that finish during setup, so I need to check that destroying such an activity through its controller still works under Robolectric.

The intents should use CameraActivityBase.EXTRA_PRODUCT_ID and EXTRA_SINGLE_SCAN, not string literals. MainMenuActivity should use the product-id constant too, so the menu and the tests cannot name the extra differently. For the web link, the found code becomes a full https address, and the test expects the opened intent's data to equal that code as it is. The old expectation of an added "http://" prefix needs checking against how the button builds its intent now.

Job 6 will cover only the missing product and the missing camera. canStartScan still requires permissionHelper.allGranted(), so the permission path is still there. I only need to make sure it is tested somewhere else, or note that it is not. Finally, the tests should pin down four things. An unknown product id ends with RESULT_CANCELED. Having no camera info ends the same way. An automatic screen whose last detection is old enough starts a capture from an empty frame. The web link opens exactly the found code.